The start launcher that drives the app under Robolectric can tap native views, type, go back and make another account act, but it cannot act on a screen that is a web page. Under Robolectric the web view runs no script, so a link on such a page can never be followed, and any flow that passes through a web screen stops there. I want a start argument, --web-tap TEXT, that taps the web page link with that text and carries out what the page's own script would do. If no such link exists, it should report that and go on.

Today the launcher works through the actions in start.args one by one, covering taps, typing, back, waits and the other-account helpers, and it prints the screen after each. A tap looks for native views. A WebView in the tree is opaque to that. Robolectric's WebView also runs no JavaScript, so even if I sent it a click, nothing on the page would react. The page's links call a script function, call, that goes through the bridge registered as "norriraNative". That bridge call is the only real effect of a tap, so that is what I have to reproduce.

My plan is to find the WebView under the root with a small recursive search, returning the first one found, and to get its last loaded URL from the Robolectric shadow. I then read the page from the server myself, since the shadow holds a URL and not the content. In the HTML I look for an anchor whose onclick is call("action", {...}) and whose text is the given value, matching with a regex that quotes the value. With the action name and the data object captured, I get the registered interface through shadowOf(web).getJavascriptInterface("norriraNative"), cast it to JsBridge, and call callNative("call", ...) with the same JSON envelope the script would build, action plus data, and a null callback. I considered running a real JS engine, but that is far heavier than this launcher needs. Copying the single bridge call keeps the behaviour faithful enough.

Some edge cases. If there is no WebView I treat the page as empty, so the lookup fails cleanly and prints "no web page link shows: " followed by the value before going on to the next action, the same as a missing link. The regex assumes the page's exact markup: single-quoted onclick, a double-quoted action, a flat data object with no nested braces, and link text that directly follows the tag. A change to the page template would quietly stop matches, so it is worth checking the template that renders these links. The call happens on the test thread, and the JsBridge may expect the main looper. I should confirm that the usual idle after each action picks up anything it posts. The class doc listing the accepted actions also needs --web-tap TEXT added.

A test should pin down a few things. A run that opens a web screen and passes --web-tap with a link's text should print "tapped the web page's" followed by that text, and the app should then show what that action produces. An unknown link text should print the no-link message and not abort the run.